On the first step of creating a car ad, ticking an accessory and then unticking it should leave that accessory out of the ad. The step-one test only ever ticks accessories, so this toggle-off behaviour has no coverage. A regression would silently publish accessories the seller removed.

The step-one test in NewAdSteap1ActivityTest fills in the km, taps "Ar-condicionado" and "Alarme" once each through Sell.row on recyclerAcessory, checks the selected texts and then presses buttonNext. Nothing tests that a second tap undoes the first. How the adapter keeps the selection still needs a look. If it simply appends on every click, the item would be stored twice or kept instead of dropped.

I'll tap "Direção hidráulica" twice in the same test, right after the other two accessories and before buttonNext. Putting it here exercises the real click path with no new fixture. The later assertions on what step one passes forward should then pin that only the two accessories tapped once are kept and "Direção hidráulica" is missing. If those assertions read the accessory list exactly, they already catch it. Otherwise they need tightening so an extra or duplicate entry fails the test.